The popular-tracks page is fragile in a few places. A join-group reply that arrives after the screen has closed can crash on the success toast. A failed join is still remembered as joined, so the follow banner never comes back. One track in the response that lacks a field throws away the whole list. Opening the page before its view exists can crash, and the first load may not match the highlighted "recommended" tag. The page should survive these cases, keep the good tracks, and record the join state truthfully.

Right now the join request's onComplete calls Toast.makeText with getActivity() without a check. If the user leaves the screen before VK answers, that call can fail, and the success flag may never get saved. onError writes is_followed_group as true even though the join failed. It then shows sectionFollow again, so the stored flag and the visible banner disagree. On later checks the flag probably wins and hides the banner for good. I will guard the toast with a null check on getActivity(), so the preference write and the visibility change still run. I will also make onError store false. MyPlaylistFragment has the same two problems and gets the same treatment.

In the parsing loop, any getString on a missing key throws. That one failure aborts the whole loop, so the user sees nothing. I will wrap the per-item work in a try/catch so a bad track is skipped and the others are kept. Each item's _id stays _id + i, which is its index in the response, so skipped items leave gaps in the numbering. That seems acceptable, but I should check that nothing assumes _ids are contiguous. I will catch Exception here rather than only JSONException, to also cover a non-object entry or other odd data. The COUNT_RESULT early return stays outside the try, so the cap on the number of items still applies.

setUserVisibleHint can be called before onCreateView, and at that point refLayout is still null, so setRefreshing crashes. I will add refLayout != null to the condition. When that guard skips the load, something else has to do the first fetch once the view exists. I still need to confirm that the view-creation path covers this, otherwise the page stays empty. The same block sets SELECTED_TAG_ID to tag_recom but passes whatever METHOD already holds. If another tag was used before, METHOD and GENRE are probably stale. So I will also reset GENRE to "0" and METHOD to "recom", so the request matches the highlighted tag.

Tests should cover these cases. A join that completes after the activity is paused, stopped and destroyed must still store is_followed_group as true and add the group. A join that fails must leave the flag false with the banner visible. A response with one malformed track must still show the remaining tracks. Making the page visible before its view exists must not crash.